The analysis screen's year picker misbehaves: if the user confirms without scrolling the wheel, the year used is not the one the wheel shows. The fragment's date code also calls unclear LocalDate methods instead of the standard month and day accessors. Both should behave correctly.

In FenXiFragment, the next-start-date branches call nextStartDate.i() and nextStartDate.h(). Those names are unclear and are not Joda's public LocalDate API. Other classes in the project are moving to Joda's standard accessors such as getMonthOfYear() (TongjiDatePickerListener, AnalysisAdapter), so I'll use the same accessors here. The results are still discarded, and I'm only making the calls readable, not changing what the branch does.

The picker problem comes from how selectedYear gets set. FenXiWheelListener writes the wheel's position into fragment.selectedYear only in onSelected. That position includes the wheel's offset of 1, which FenXiDecrementListener takes off on confirm. When the wheel opens via setSeletion(yearIndex) and the user doesn't scroll, onSelected probably never fires. selectedYear then keeps whatever it held before. I'll set selectedYear = yearIndex + 1 right after setSeletion, so it uses the same offset convention as the listener. A test should open the picker, confirm without scrolling, and expect the initially shown year. It should also check that scrolling still overrides that year.